Several model classes import standard types under misleading or meaningless aliases. Kotlin's Pair is imported as StringPair, and Gson's SerializedName appears as c_2 or JsonKey. Readers assume these are project-specific types. The classes should use the real names so the code says what it uses.

AddVehicleOrderModel imports kotlin.Pair as StringPair. It uses that alias for the type of carNumber and again in the cast after parcel.readSerializable() in its CREATOR. The alias looks like a custom string-pair class, but it is just Pair<String, String>. Other models in this and other packages have the same alias, and the Gson response classes rename SerializedName to c_2 or JsonKey. I am dropping the aliases in all of them and not inventing a better alias. The standard name is clearer, and Pair needs no import at all because kotlin.* is imported by default.

Nothing changes in behaviour. The alias never changed the type, so the Parcel format and the unchecked cast stay the same. I also need to update comments that name StringPair, such as the one in VehicleDetailsArgumentsModel. Any other file that still uses the alias needs a look. A parcel round-trip test for carNumber, both null and non-null, would confirm nothing broke.